LocationCallback receives Baidu location fixes through an interface named `d` and a callback method `a`. These names are unclear and hard to match against the SDK's documented listener contract. It should implement the SDK's proper location listener interface and method names, so the callback is readable and keeps being invoked by the SDK.

Right now LocationCallback implements `com.baidu.location.d` and overrides `a(BDLocation)`. When a location arrives and `outer.listener` is non-null, it forwards the location as a one-element list through `onResult`. Otherwise it drops the location. The type and method names say nothing about their role, so the class is hard to read or maintain. The SDK's documented type for this role is `BDLocationListener`, whose callback is `onReceiveLocation(BDLocation)`, so I'll switch the import, the implemented interface and the overridden method to those names. The forwarding body and the null check on `outer.listener` stay as they are.

The SDK has to actually expose `BDLocationListener`. Wherever LocationManager registers this callback with the location client, it must accept that type, so that registration site probably needs a look as well. A test should check that `onReceiveLocation` passes the location through as a single-element list when a listener is set, and drops it without error when none is set.